When a second key is added to an entity, the key wizard's name page accepts a database object name that another key already uses, such as the primary key's. It should refuse a database name that is already in use, so that two keys never end up with the same database constraint name.

The name panel's leave check in EOKeyNamePanel reads a local tableName from nameEdit, which is the key's own name, not its database name. It then compares that value against the entity's extended key lists, fetched once with true and once with false. As a result a duplicate DB name in the tableName field is never compared and slips through. Meanwhile a key name that happens to match some DB name gets flagged for the wrong reason. The fix is to read this.tableName.getText() there. The local variable shadows the field, so the explicit this is needed. Renaming the local would also work, but the single-line change is the smallest.

For a test, I create Emp on EMP and read the DB object name of the primary key from getExtendedKeysList(false). I drive the wizard to namePanel and give it a fresh key name, EmpEnameUnique, with that DB name. Then I assert that leave(0) returns false. I run this on the EDT and cancel the wizard afterwards so no dialog is left open.